The lock's safe password screen needs to verify a user before changing the safe password or its state. It does this by checking either the old safe password or the account's login password with the server. Today there is no way to build the server addresses for these two checks, so that verification cannot be wired up.

ApiUrls already builds the safe-password endpoints the screen needs. secPwdGetUrl reads the current state from uid, token and deviceId, and secPwdSetUrl sets the password or its state. What is missing is a URL for checking the old safe password and one for checking the login password. The screen's presenter posts a JSON body for each check. I'll add two static builders that follow the existing pattern. Each concatenates ServerConfig.SCHEME, the host and a path under /brivaro/user/v1, with uid and token as query parameters, then formats them with StringUtils2.format. The paths are sec-pwd/check and login-pwd/check.

Neither check takes deviceId, because the password itself travels in the posted body and not in the URL. For that reason I won't reuse the three-argument templates. The presenter calls these builders with ServerConfig.getServerIpNew(), next to the existing get and set URLs. The activity also gets small follow-ups: getStringOr for the stored username and clearText on the password field. A test should pin down the exact path and query layout for both builders, with uid and token substituted in order.